Across the API DTO classes, Gson's SerializedName is imported under the alias ApiFieldName, so field annotations don't read as what they are. Readers, search tools and anyone grepping for Gson mappings miss these fields. Every DTO should use the plain SerializedName name consistently, with JSON keys and serialization behaviour exactly as they are today.

SpacesLeaveResponseDto, like many sibling DTOs, imports com.google.gson.annotations.SerializedName under the alias ApiFieldName and annotates each constructor property with it, here space, conversations, calls, tribunes, profiles and groups. Functionally that is already Gson's annotation. The cost is readability: the alias hides that this is Gson, makes searches for SerializedName incomplete, and looks like a project-specific annotation when it isn't. Defining a real ApiFieldName annotation would change semantics and need a custom naming strategy, so dropping the alias is the right move.

I change the import to the unaliased name and rewrite each annotation, keeping the value strings and the named value = form here untouched. Other DTOs use positional arguments or use-site targets such as @field: in BaseAPlusMarkDto; those targets must stay as they are. Since this is a project-wide rename, I probably need to sweep every file with the alias, including SingleRootResponseDto in com.vk.internal.api, and let the compiler confirm no stray ApiFieldName reference remains. A test should round-trip representative DTOs through Gson to pin that the JSON keys are unchanged.